The notation helper for reading a graph element's semantic id should be used as a property, `semanticId`, rather than called as a `getSemanticId()` function, whether in member style or free-call style. Call sites in the grid table context provider and elsewhere need updating. The goal is idiomatic Kotlin, consistent usage and compiling code.

In AbstractTableContextProvider, resolveTableViewUsage looks up the notation for tableDiagramId and casts it to UDiagram. It then calls diagram.getSemanticId(), returns null if that is null, and resolves the semantic id to a ViewUsage through modelIndex.getModel. The helper is being reshaped into a `semanticId` extension property in the notation package. That leaves this file's import of getSemanticId and its call unresolved. The fix is to import semanticId and read diagram.semanticId. I keep the elvis `?: return null`, so null ids behave as they do now.

The same edit is needed at every call site across the project. Some use the receiver form and some pass the element as an argument, as in GotoMenuItemProvider and RequirementDocCompartmentSync. Both forms become property access. I should grep for any remaining getSemanticId references. The existing tests that cover table view resolution should still pass unchanged, since only the syntax differs.